When "play" is called again while an earlier session is still open, only the old dialog is dismissed. The old player stays alive and can keep sending events through the plugin, and its cached position and duration carry over into the new session. Replaying should fully retire the earlier session.

Today the UI-thread block in Bitmovin dismisses a leftover dialog and then builds a new PlayerConfiguration. It never tears down the old playerView or player, and it keeps the cached currentTime and duration. The abandoned player can still fire listeners that report to the callback. Events such as CastStarted, which carry currentTime, would then report the previous session's position until a new TimeChanged arrives. I'll handle this where the dialog is dismissed: call playerView.onDestroy() and player.destroy(), then null out currentTime and duration. Keeping this in the one place that already handles a leftover dialog avoids spreading session cleanup elsewhere.

The test needs to pin this down. Before replaying, the first player sets its times to 7 and 70 and emits TimeChanged, so the first results hold two entries. After replaying, a Ready emitted by the old player must not add to the new results. A CastStarted on the new player must report currentTime 0, not 7.